When reading a chapter's bytes fails, readChapterBytes returns 1024 zero bytes instead of signalling the failure. Callers cannot tell a failed read from real content and may treat the zeros as chapter data. Failures should come back as null, just as invalid ids already do.

Right now readChapterBytes calls reader.get2 with mergeChapterIndexName(bookId, chapterId). If that throws, it logs e.toString() and sets bytes to new byte[1024]. When the ids are invalid it logs a debug message and returns null. The Javadoc presents the zero buffer as a feature, saying a null result never means a read failure. The zero buffer is the actual problem: a caller that checks for null sees success and goes on to parse or show 1024 bytes of zeros as if they were the chapter.

I'll return null in the catch block and rewrite the Javadoc to say null means either a null id or a read failure. I'm not adding an exception or a separate error code. Null is already the "no data" value this method returns, so callers only need one check. Next I need to look at every caller, because any code that relied on a non-null result after a failure could now throw a NullPointerException. A test should make get2 throw and assert that the result is null. It should also check that a good read still returns the stored bytes unchanged.